The create-ride deep link parser no longer builds against the current shared APIs. The address model, the bootstrap fetch helper, the time source, the result's time field and the logger have all moved on, so this parser must follow. The scheme parser and the parser factory in the same package need the same migration. Nothing about parsing should change: a full link still yields a ride request, a failed or empty bootstrap fetch still means no product match and zero lead time, and any bad parameter still returns null with a warning.

Today the parser gets its product list through `BootstrapFetchers.fetchBootstrapResponse(bootstrapRepository)`. It wraps origin, destination and departure in `Address.RideDetail`, passes them to `DeepLinkResult` as `departureTime`, and logs through `Logger.instance` guarded by `isEnabled(LogLevel.WARN)`. Those shapes belong to the older model. The result now expects a `bookingTime` argument and `Confirmed` wrappers from `Address2`. Fetching is probably an extension on `BootstrapRepository`. `Logger` looks like a single object with `isLoggable`, and the time type is `TimeSource`.

I could rename every use in the file, but I would rather import `Address2 as Address` and `TimeSource as TimeProvider`. Then the constructor, the fields and the body keep their names, and only the real call sites move: the fetch call, the three `Confirmed` wrappers, the `bookingTime` argument and the two logging blocks. The sibling files get the same aliasing so the package stays consistent. `DeepLinkUriParser` also needs its `MissingParameterException` construction and `toDoubleOrNull` call updated. There, text that is not a number is still reported as missing rather than invalid, and I leave that as it is.

The behaviour has to stay the same. The null-safe `?.products.orEmpty()` chain stays, so a failed fetch still yields an empty list. Both catch branches still return null, and only the invalid-value branch passes the cause to `warn`. Tests should check four things: a complete URI produces `Confirmed` origin, destination and `bookingTime`; a missing parameter returns null; an unparseable number returns null; and an empty bootstrap response gives no product match and zero lead time.